The OK-button handler in the typhoon selection screen, along with several other listener classes, reaches activity fields through static helpers with names like access$000. These names are unclear and make the code hard to read and maintain. The listeners should read the activity's fields directly and behave the same as before.

Right now TyphoonSelectActivityClosure2.onClick calls TyphoonSelectActivity.access$000(this.activity) twice. The first call returns early when the spinner has no selected item, which happens while the typhoon list is still loading. The second call reads the selected name and extracts the number between the parentheses. access$000 only returns the private nameSpinner. It exists because the listener lives in a separate class and cannot see a private field.

The simplest fix is to make nameSpinner package-private and drop the helper. Wrapping it in a getter would just rename the same indirection. The other listener, TyphoonSelectActivityClosure, uses the same helper to set the adapter and visibility, so it has to change too. The same cleanup applies to TyphoonRouteActivity and CityActivity, where the helpers become named methods or direct field access. The null check has to stay so that a tap during loading still does nothing. A test should check that exact case, and also that a chosen item still produces the same typhoon number.